Checking patient-level security for the outpatient medications workflow activity fails when no medications bridging component is registered. This happens in deployments that don't include bridging. Without bridging, the medications component alone should decide access, so that these deployments can still evaluate access normally.

Inside hasSecurityForPatient, the code fetches IMedicationsBridgingComponentAPI from ComponentAPIProvider under ComponentAPIKey.MedicationsBridging. It then calls shouldDisableOutpatientMeds() on the result straight away. If the provider returns null because bridging isn't available, that call throws a null pointer exception. The security check then blows up instead of falling through to the medications component. The bridging switch is meant only as an override: when it disables outpatient meds, access is false. When the switch is absent, the component should answer alone.

The fix is to guard the override with a null check, so a missing bridging API is treated the same as "not disabling". I'd rather do that than push a default into the provider, because the provider's general contract probably covers other keys. Other methods in this enum that fetch the same bridging API probably need the same guard, and I should check them. Tests should cover three cases: bridging absent defers to the component's answer, bridging present and disabling returns false, and bridging present and not disabling also defers to the component.